When a workflow returns to a page state, for example by going back, there is no way to show that state's page again without running the state's commands a second time. Returning to a page state should only reopen its page, so its commands' side effects do not repeat.

PageState builds its page once in the constructor, through the page factory with an output scope taken from the state's own scope, and reuses it on every run. run() calls super.run(), which carries out the state's doCommand, and then page.openPortlet(). Nothing can reopen the page on its own, so any return to the state has to go through run() and its commands execute again. I'm adding an override of restore() that calls only page.openPortlet(). Because the page object already exists, no new page has to be built. Where restore() is declared, and who calls it, still needs a look in WorkflowState and Workflow.

The constructor also currently calls createPage on the factory. The factory's public entry point is openPage(id, state, scope, owner), which stores the owner before it builds the page, so I'm switching the constructor to that call. A test should check that restore() opens the same page instance and does not run the state's commands, while run() still does both.